The app resolves colours through its own compat helper, `ColorUtils`, in many screens and widgets, including the transaction history list. The history adapter still calls it for the row background and the credit/debit amount colours, both local and foreign. We want this code to use the standard AndroidX colour lookup, so it no longer depends on an in-house wrapper that adds nothing over the support library. The visible result must not change. Credits stay green, local debits stay colorB1, foreign debits stay black, and the non-highlighted row background stays white.

In the history adapter, every colour is looked up with `ColorUtils.getColor(context, resId)`, and the context always comes from `transactionViewHolder.rootView.getContext()`. There are five such calls. The non-highlighted branch sets `viewMain` to `colorWhite`. `bindAmounts` colours `cardBalance` with `colorGreen1` for a credit and `colorB1` otherwise. When the foreign-amount views are shown, it colours `fcyAmount` with `colorGreen1` or `colorBlack`. The only thing tying the file to `compat.ColorUtils` is its import. The same wrapper is spread across other classes: the themed main button, the spend-limit fragment, the budget fragment, a dialog fragment, and the transaction details activity, which imports it from `colors` rather than `compat`.

I'm replacing it with `androidx.core.content.ContextCompat.getColor`, which takes the same (Context, int) arguments and returns a colour int. Each call changes in place, with no new code. I'm choosing that over two alternatives. One is keeping `ColorUtils` and rerouting it internally, which would leave a pointless indirection. The other is calling `context.getColor` directly, which needs API 23 and loses the compat behaviour. I'm also leaving the logic alone: the credit/debit tests with `equalsIgnoreCase("credit")`, the visibility handling for recycled rows, and the deliberate black for foreign debits all stay as they are.

Some edge cases need a check. `ContextCompat.getColor` returns a single int, so any resource that is a colour state list gives only its default colour. That matters for the button's `*_btn_text_selector` resources. I need to confirm `ColorUtils.getColor` behaved the same way, because if it did something else with selectors, the themed button could change. The history adapter uses only plain colours, so it should be unaffected. `ContextCompat.getDrawable` needs the same check for the button backgrounds. I also need to confirm androidx.core is already a dependency of every module involved. Once nothing references `ColorUtils` any more, it can probably be deleted, but I'll search the project before removing it.

Tests should pin the visible behaviour. A bound credit transaction shows the amount with a "+" prefix in colorGreen1. A debit shows a "-" prefix in colorB1 locally, and colorBlack for the foreign amount when that amount is displayed. A non-highlighted row gets a white background. A Robolectric test that binds a view holder and reads back the text colours would cover this, and it should produce the same values before and after the swap.